FileComparator has confusing names. Its public sort-mode field is misspelled as `sortyBy`, so any caller that sets it directly has to repeat the typo. The locals in `compareFiles` are called `isFile1`/`isFile2` but actually hold `isDirectory()` results. I want the field spelled `sortBy` and the locals named for what they hold, so the code reads correctly. Sorting behaviour must stay exactly the same.

Today `compareFiles` stores `o1.isDirectory()` and `o2.isDirectory()` in variables named `isFile1` and `isFile2`. When `directoriesFirst` is set and exactly one of the two is a directory, it returns -1 if the first one is. The logic is right, but the names say the opposite. A reader could easily "fix" the return the wrong way. Renaming them to `isDirectory1`/`isDirectory2` makes the comment and the code agree. I'm keeping the existing condition as it is rather than rewriting it as an inequality, so nothing changes in behaviour.

The field `sortyBy` is a typo. It appears in the declaration, in the switch, and in `setSortMode`, whose parameter shadows it with the same misspelling. I'll rename all three to `sortBy`. The field is public, so other code in the project may still read or assign `sortyBy` directly. I still need to search for that and update those uses in the same pass, or the build breaks. Callers that go through `setSortMode` are unaffected because the method signature keeps its name and type.

A test should pin down that `setSortMode` still sets the mode the switch uses. It should also check that, with `directoriesFirst` on, a directory compared against a file returns -1 when the directory is the first argument and 1 when it is the second, reversed modes included.